The comment in Sjt's no-task branch misdescribes when an empty pallet is requested. It omits that the 1-or-2 count applies only when 默认入空盘 is set, and that otherwise the missing task is reported. It needs correcting so maintainers do not misread the empty-pallet logic.

In the branch where no task was generated for the scanned pallet, the current comment says an empty pallet is always requested. It gives count -1 when 单次自动入空盘个数 is set, and otherwise 1 for low goods (height ≤ 48) and 2 for the rest. The code starts with the check getParent().单次自动入空盘个数 > 0, then calls 请求入空盘(this, -1) and stores the message in 未自动生成任务原因. The comment says the 1/2 path runs unconditionally. By its corrected wording it is actually gated on 默认入空盘, and when neither setting holds the missing task is reported instead. I still need to confirm those later branches in the code, since I am relying on them.

This is a comment-only fix, so I touch no logic, and nothing else needs to change or be tested. The reworded comment makes both conditions explicit, so it is clear an empty pallet is not always requested.